The Trophy model, like other classes across the app, makes its null checks through single-letter calls such as Intrinsics.d and Intrinsics.e. A reader cannot tell what each one asserts. Some files also import the helper under unclear package or class names. The project should use the standard, descriptively named Kotlin null-check helpers everywhere, so that the checks read clearly and stay maintainable.

Trophy guards each input and output with a terse Intrinsics call. Intrinsics.e runs on setter and factory arguments: setId, create, createArray and createItem. Intrinsics.d runs on the JSON string that Gson's toJson returns. The second argument already names what is being checked, such as "string", "type", "<set-?>" or "GsonBuilder().create().toJson(this)". The checks are right, but the method names say nothing about whether a parameter or an expression result is being checked.

My plan is to map each call to its descriptive equivalent in kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter and calls to d become checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I am not deleting the checks or swapping them for Objects.requireNonNull, because the Kotlin helpers keep the existing call shape and the meaning of each check.

The same cleanup belongs in WinTrophy and SpacingItemDecoration. In SpacingItemDecoration a one-argument c call becomes checkNotNull. ResetBottomSheet and FinishGameDialog currently import g_2 and need the kotlin.jvm.internal.Intrinsics import; in ResetBottomSheet, g_2.k becomes throwUninitializedPropertyAccessException. IntroductionFragment has helper calls, c.a and f.a.b.a.a, that should be rewritten as direct CollectionsKt and DataBindingUtil calls with explicit checks. I still need to confirm which import Trophy itself uses.

A test should pin down three things. First, Trophy.create and createArray reject a null string. Second, createItem sets both the id and the type from the name of the TrophyType. Third, toJson round-trips through create.